The worker edit test stops short of two steps. It never sets the worker's identity in the form, so nothing confirms that choosing "股东" shows on the form and is saved with the record. It also never returns to the record screen after a successful save, so nothing confirms that the screen shows the edited values. Either could break without notice. The test should cover both, so the full edit round trip is protected.

Right now the test fills in salary, picks the 招商 branch in the bank dialog, sets the job date and taps add_worker_last_sure. It then waits for the "修改成功" toast and checks that the stored record holds "9000", "招商银行深圳南山支行" and "2024-03-01". The identity field is never touched. The screen that started the form (`mine`) is never checked after the form finishes, so the result path back to it goes untested.

Before saving, I'll open the identity dialog from add_byhand_identify, check pop_w_identify_boss_check and tap pop_w_identify_save. Then I'll check that the form field reads "股东" and that the saved record's employeeIdentity is "2". I wrap that value in String.valueOf because the backend may store it as a number or as a string, and I don't want the test to depend on which. After the save, I'll hand the form's result code and result intent to `mine` through shadowOf(mine).receiveResult and check that worker_salary reads "9000". I could open the record screen fresh instead, but that would likely reload from the backend and never exercise the returned result, which is the path I want pinned. This needs a RadioButton import. If either new check fails, the identity dialog or the record screen's result handling probably needs a look. The existing no-crashes check stays at the end.